Presenters across the app call the lifecycle-binding helper in RxUtils by the unclear name `b`, and the train-collection presenter's fetch method is named plainly `loadData`. Readers can't tell what these do. Callers should use descriptive names so the code reads clearly and is easier to maintain.

In this presenter, `loadData(refresh)` resets `pageNum` to 1 when `refresh` is true. It then runs the request on `Schedulers.io()`, retries with `RetryWithDelay(3, 2)`, observes on the main thread and composes `RxUtils.b(mRootView)` before subscribing with an `ErrorSubscriber`. The name `b` says nothing, but from how it is used it probably ties the subscription to the view's lifecycle. So I call it `bindToLifecycle(mRootView)` here, as in the other presenters that use the same helper: TrainRecord, TrainDetail, ChangePassword, ChangePhone, Feedback and WeChatLogin. The helper itself must carry that name in RxUtils, and no call site can keep using `b`.

I rename `loadData` to `requestCollections` because it fetches train collections specifically. The view or fragment that calls `loadData` still needs a look and must switch to the new name. Pagination behaviour, retry settings and error handling stay as they are. A test should check that a refresh call still resets the page to 1 and that results still reach the view.